The crop screen's image-load callback no longer fits the current picture model and shared view helpers: the crop rect is now read through an accessor, and the old fade extensions are gone. It must still restore the relative crop rect and show the error view on failure.

When the bitmap is ready, the callback either reapplies `screen.savedCropRect` or scales the picture's stored fractional crop rect by the bitmap's width and height. It reads that rect as a `cropRect` property. `CropPictureScreen` now writes it with `setCropRect(...)` and reads it with `getCropRect()`, so this callback should use `getCropRect()` too. The scaling to pixels stays as it is. A null rect should still leave the crop view untouched.

On load failure the callback calls `fadeOut`/`fadeIn` extensions that `EditPictureScreen` no longer imports. I'll route both through the shared helper object instead. It takes the view and a `Long` duration, so `screen.fadeDuration` needs converting. The fade-in counterpart is called `setAlpha`, which is an unclear name, so I still need to check that it really fades the error view in over that duration. A test should pin down the pixel rect produced from a known fractional rect on a given bitmap size, plus the progress and error visibility after a failed load.